Some fields in responses from the photo social service come back empty or wrong. The JSON is read through one shared naming rule, and that rule probably does not match every key the API uses. Every field should map to the API's exact keys so nothing is silently dropped.

Right now the Retrofit builder in `PhotoSocialService` passes `JsonFieldNaming.GSON` into `GsonConverterFactory.create`. That is a Gson instance from `app.json` which probably applies a single field-naming policy to every class it reads or writes. A blanket rule like that breaks as soon as one API key doesn't follow the pattern: Gson just skips the unmatched key and leaves the field at its default. Tweaking the policy would only shift which keys break. So I'd rather use the plain `GsonConverterFactory.create()` and have each model state its JSON key explicitly, for example with `@SerializedName` where the Java name differs.

That means the response and request model classes need those annotations, which is the part that lives in other files. I still need to check whether anything else uses `JsonFieldNaming`. If nothing does, its import can go here and the class may be removable. The main-thread callback executor stays as it is.

A test should decode a sample response with irregular keys and check that every field is populated. It should also check that request bodies serialize back to the API's exact key names.